Several private methods in ApkPatchTask (mergeEntryFromPatchV2, mergeEntryFromOldApkV2, finishMerge and skipLastPatchEntryV2) track which step failed in a local whose name is garbled: "innerErrionnerErrorCode". The error messages these methods build already print it as "innerErrorCode", so the code and the logs disagree. The name is hard to read, hard to search for, and makes it look as if two different values exist. Please give the local a clean name in all four methods. Behaviour, reported error codes and log text must stay exactly the same.

Four methods in this class follow the same pattern. Each one declares an int with a starting code and moves it to a new negative number before each risky step. If an exception escapes, the current value either goes into the error message or is passed to reportError. In mergeEntryFromPatchV2 the value starts at -1 and moves through -2, -3 and -4 around the header write and the copy loop. The catch block then builds a message with "innerErrorCode = " followed by the value and reports -28. mergeEntryFromOldApkV2 does the same with -1 through -6. Its catch block reports -40 or -34 and writes the value into the message. finishMerge starts at -21 and moves to -22 before close, and skipLastPatchEntryV2 starts at -24 and moves to -26. Both of those pass the variable straight to reportError.

The problem is only the identifier. Every one of these locals is named innerErrionnerErrorCode, which looks like "innerError" typed twice with a slip in between. The string literals already use the intended word "innerErrorCode". Anyone who greps the logs for that word and then searches the source finds the message text but not the variable. A reader also wonders whether the odd spelling refers to something other than a plain step marker.

I am renaming the local to innerErrorCode in all four methods, at every declaration, assignment and read. Each variable is a method-local, so no field, parameter or other class can refer to it. The rename stays inside each method body, and no other file needs to change. I considered pulling the step codes into one shared field or a set of named constants, since the four methods clearly follow one pattern. I am not doing that here. It would change the structure and the reporting paths, while the need is only readability. A same-name local in each method keeps each method self-contained, just as it is now.

The thing to be careful about is getting every occurrence. In mergeEntryFromOldApkV2 there are several reassignments inside the read loop and in the else branch that throws EOFException. Missing one would fail to compile, so the compiler catches a partial rename. The other risk is changing a numeric value or a message by accident while editing nearby. Every literal (-1 through -6, -21, -22, -24, -26) has to stay as it is. The message strings "mergeEntryFromPatch failed, innerErrorCode = " and "mergeEntryFromOldApkV2 failed, innerErrorCode = " also keep their current wording, so any log parsing that depends on them keeps working.

I also need to make sure the new name does not shadow or collide with anything else in those scopes. Another local called innerErrorCode would be a problem. Java would reject a duplicate local, and a field by that name would only be shadowed by the local, so the catch blocks would still read the local. A project-wide search for the new name before editing settles that.

Since behaviour does not change, the tests only need to show that the reported codes stay the same. A useful test forces a failure at known steps and checks the result. A failing sync in finishMerge should report -21, and a failing close should report -22. A failure in skipLastPatchEntryV2 before the count comparison should report -24, and one after it should report -26. For the two merge methods, the test should check that errMsg still contains "innerErrorCode = " followed by the step value that was current when the exception was thrown.